The topic engine no longer builds against the current mini-game protocol classes and the current base engine. The reply wrapper, the report request and the base class's way of notifying listeners have all been renamed, but this engine still uses the old names. The same stale names appear in the sibling engines (ad, category, other-link, subject-category). Update the topic engine so it builds again. Its behaviour must stay exactly the same: the same success, error and fail callbacks, the same firstPage flag, and the same cmd-900 failure report. Existing listeners should not notice any difference.

Today `TopicEngine` reads the reply wrapper through `header.cmd` and `header.resultId`. It fills `GameCmdReportReq.items` when it reports a failure, and it hands every callback to `dispatch`. The protocol structs now expose the wrapper header as `head`, with `cmdId` and `result` fields. The report request now holds its entries in `reportList`. The base engine now notifies observers through `notifyListeners`. None of the old names resolve any more, so the engine fails to compile.

I will move to the new names directly and not add compatibility accessors or a `dispatch` alias on the base class. An alias would leave two names for the same notification path, and the sibling engines (`OtherLinkEngine`, `AdvEngine`, `CategoryEngine`, `SubjectCategoryEngine`) make the same renames at the same time. After that, nothing would still need the old names. This is a mechanical rename with no logic change. Every comparison keeps its value: cmd 501 with result 0 means success, and a non-zero result means error.

The subtle cases have to survive as they are. A reply with result 0 but a different cmd, such as the reply to our own 900 report, still falls through both branches and notifies nobody. The error branch still logs the code, builds `TopicErrorCallback` with the same arguments and calls `reportResult`. The failure path still computes `firstPage` from `pageIndex == 1` and still reports through 900. The report request is still sent with seq 0, so it stays out of both seq trackers. `buildReportItem(10005, 0, code, 100)` is unchanged; only the list it goes into is renamed. The `(int)` cast on `cmdId` in `AdvEngine`'s log probably still compiles, but that is worth a glance.

A test should pin down four things. First, a 501 reply with result 0 produces exactly one `TopicSuccessCallback` carrying the right firstPage value. Second, a non-zero result produces one `TopicErrorCallback` and one 900 request whose `reportList` has a single item. Third, a result-0 reply for another cmd produces no callback. Fourth, a transport failure produces a `TopicFailCallback` followed by a 900 report.